Setting an in-effect or out-effect duration on a clip can make the two effects overlap. Each duration is limited only by the clip's full length, so a long in-effect can run into the out-effect. Each effect's duration should stay within the time the other effect leaves free.

The duration-setting function in EditorEffectHelper clamps inDuration and outDuration independently with coerceIn(MIN_DURATION, length). The in-effect range starts at 0.0 and the out-effect range ends at length. Nothing stops their sum from going past length, and then the ranges overlap. The cause is that each clamp ignores the other effect. I'll compute the room left for the in-effect as length minus the out-effect's current range duration, treating a missing out-effect or range as 0.0. The out-effect gets the mirror computation, and each clamps against its room instead of length.

Edge case: if room is below MIN_DURATION, coerceIn would get an empty range, since its lower bound would exceed the upper. In that case I leave the effect unchanged. I'm not shrinking the other effect to make space, because that would silently change a duration the user didn't touch. The compose effect spans the whole clip and keeps its length clamp, and commit/refresh stays as it is. Tests should check that in plus out never exceeds length, and that a request with too little room leaves the range unchanged.